The first parameter of `NavigationTrailContext.dispatch` is called `s`, which says nothing. The comment above it speaks of "the reduced selector", so readers must connect the two themselves. The parameter needs a name that says what it is, with no change in behaviour.

Right now `dispatch` takes an `Int` named `s` plus a vararg of objects. It reduces `s` modulo an expression built from a constant and `KeyProvider.seed()`, then branches on the result. Per the comment, 3 adds a breadcrumb, 4 returns the trail and 5 returns the entry point. The comment already calls this value the selector, so naming the parameter `selector` makes the signature and the `when` expression read the same way as the comment. I could also pull the modulus expression into a named local or add KDoc, but that would go beyond a naming fix. I'm leaving the reduction and the branches exactly as they are.

In Kotlin, a parameter name is part of the call surface when callers use named arguments. Any call site written with `s =` would stop compiling, so I still need to search the project for those. Positional calls are unaffected, and the vararg after this parameter keeps working the same way. There is no new behaviour to test. Existing tests covering the 3, 4 and 5 branches, including the cast of the first object to `String`, should pass without any edits. That is what confirms this is a pure rename.